The book chapter list screen no longer fits the fragment base class or the play-control observer it relies on. The layout setter, the view-ready lifecycle hook, the play-failure callback and the observer's package have all been renamed, so this screen falls out of step: its chapter fetch and error handling may never run. Separately, when a VIP user taps a chapter that needs VIP, the app opens the general VIP page instead of the audiobook VIP page. The screen should load its chapters, react to play failures, and send VIP users to the book VIP page.

Today BookChapterFragment sets its layout through setLayoutId and does its first-view work in an onViewInit override. That override checks the SwordSwitches proxy guard, calls super, then attaches the presenter before the first fetch. The play-state listener overrides onPlayError, and PlayControlObserver is imported from the playobserver package. Those names have been renamed elsewhere. The layout setter is now setLayoutRes, and BaseFragment2 now exposes an onViewReady hook that it calls from onViewStateRestored, after the view exists and its state is restored. BaseFragment probably follows the same scheme, but I still need to check that. The play callback is now onPlayFailed, and the observer now lives in a package named i0. That package name is unclear, but the import has to match it. Because every one of these methods carries @Override, a stale name stops the build, which is better than it quietly never being called.

I'll rename in place instead of adding adapter methods that forward the old names. Keeping both names would leave two entry points, and the base class would only ever call one of them. The body of onViewReady stays as it is: the proxy guard, the super call, and then presenter.attachView before any fetch. Results come back through this fragment's ChapterListView methods, so the attach must still come first. The VIP branch is a separate fix. For a response with isVIP set, it should call NavigationUtil.openBookVip instead of openVip. A null response still shows nothing, and a non-VIP response still shows the tips_need_buy_book toast.

A test should check four things. Opening the screen fetches and shows chapters, which proves onViewReady runs. A play failure reaches onPlayFailed. A VIP chapter opens the book VIP page for a VIP user. A non-VIP user sees the toast. Other callers of the old names need a look too.